In SymbolLoader, a parameter and a private method carry misspelled names ("isHightlight", "getDrawableFormURL"), and the cache key local is the cryptic "plt". Readers stumble over these. Rename them to correct, clear names without changing behavior, so the code reads as intended.

getSymbol builds a PhotoToLoad from url, the highlight flag, mapKey and iCount. It returns a cached PictureMarkerSymbol if the symbols map holds that key. Otherwise it constructs a new symbol from the url and caches it. If construction throws, it prints the stack trace and returns null. The highlight parameter is spelled "isHightlight" and the key is held in "plt", which says nothing about its role. The private helper that loads a drawable is named "getDrawableFormURL", where "Form" should be "From". I'll rename the parameter to isHighlight, the local to key, and the method to getDrawableFromURL.

A parameter name and a local are invisible to callers, so those renames are free. The method is private, so only call sites inside this class can reference it. I still need to search the class and update any internal calls, or it won't compile. No logic changes. The http-to-https rewrite in the helper and the cache lookup behave exactly as before. A test would only need to confirm that repeated getSymbol calls with equal arguments still return the cached instance.